Dismissing an informational message box from a test, and reading its text, only works inside the transformation tests, where the helper is private. The new notation tests also need to confirm messages such as "Se guard…", so this should be a shared, reliable step.

Today `TransformacionTest` has a private `mensaje()`. It waits for any `JDialog` with `esperar(JDialog.class)`, finds the `JOptionPane` inside, clicks its first `JButton` and waits for the dialog to close. The notation tests would open `VNotacion`, `VNombre`, `VReescribir` and `VCargarNotacion` around the message. If any of these is itself a `JDialog`, and probably some are, waiting for "a JDialog" could return the wrong window. Then the cast or the button lookup would fail.

So I'm moving `mensaje()` into `Programa` as a public static helper, and deleting the private copy and the now-unused `JOptionPane` import in `TransformacionTest`. Rather than trusting the first dialog, it polls `Window.getWindows()` every 50 ms for up to 10 seconds. It takes the first showing window that contains a `JOptionPane`, clicks its first `AbstractButton` and waits for that window to close. It returns the message as a string. If nothing appears in time, it fails with an assertion saying no message is shown.

Windows that are no longer showing are skipped, so a dialog that was just dismissed is not picked up again. The tests should show that a save ends with a message starting with "Se guard", both on a first save and after confirming an overwrite.